PhotoHelper gates its API-level branches on bare numbers: 19 for the image-path handling and 24 for how the camera output Uri is built. These magic numbers hide which Android release they mean. They should read as named release codes, the same way the rest of the app is being updated, and behaviour must not change.

Right now PhotoHelper compares Build.VERSION.SDK_INT against literal integers. When the level is at least 19, it takes the 4.4-and-up path that reads data.getData(). When it is below 24, it builds the capture Uri with Uri.fromFile. Otherwise it goes through a FileProvider for Android 7.0 and up. The Chinese comments explain the numbers, but the code does not, and it is easy to get them wrong. BaseHomeActivity already uses Build.VERSION_CODES.KITKAT, and the same cleanup is happening in DeviceService, LoadingActivity and UserInfoEditActivity. So I'm switching to VERSION_CODES.KITKAT, which is 19, and VERSION_CODES.N, which is 24. These constants are compile-time ints, so the comparisons keep exactly the same bounds. I also keep the operators as they are: >= for KITKAT and < for N.

Since nothing changes at runtime, a test only needs to confirm the boundaries still line up. API 19 should take the KitKat branch and API 18 should not. API 23 should use Uri.fromFile and API 24 should use the FileProvider path.